The "play all" button on the track playback question screen shows its layout text unchanged. The ${N} placeholder is never replaced with the number of tracks in the current playback, so users cannot see how many tracks "play all" would start.

Right now onCreate gets the Playback from the item player of source plugin 512. It calls playback.size() and throws the result away. Then it reads btnPlayAll's text and sets it back exactly as it was. The comment even says the size is unused. So whatever placeholder the layout string holds for the count stays in the label as literal text. The fix is already half there: I keep the size as a string with String.valueOf and do a plain replace of "${N}" in the button text before calling setText.

I'm using String.replace rather than a format string. The nearby comment says the placeholder is only filled when the layout text contains it, and replace is a no-op on a label without the token, so those labels stay as they are. A test should check that a label containing ${N} shows the playback size, including zero. It should also check that a label without the placeholder comes through unchanged.